The LianLian pay path in the order-confirmation screens passes its callback handler through a redundant alias field (payerKey / payKey) instead of the activity's actual handler. The extra field is confusing and adds nothing. It should go, and the payer should get the real handler directly, with no change in payment behaviour.

Today PaymentTask builds a MobileSecurePayer for the "lianlianpay" type and calls pay with activity.payerKey. In ConfirmOrderActivity, payerKey is just a final Handler field set from payHandler. It is a second name for the same object, so readers have to trace it to learn that the callback goes to payHandler. PayInfoTask and ConfirmPayOrderAty repeat the pattern: payKey is an alias of handler.

I am passing activity.payHandler straight into pay and dropping the alias field. I am also folding the local msp into a single expression. In the sibling pair, PayInfoTask will pass activity.handler and ConfirmPayOrderAty will lose payKey. I keep the handlers themselves and leave every other branch alone. The field initializer runs after payHandler is assigned, so the alias always held the same reference, and the handler that reaches pay does not change. I still need to search for any other readers of payerKey or payKey before deleting them. A test should check that a LianLian payment result still reaches payHandler or handler as before.